Calls that run on the native call screen still send their peer-connection events to the older call screen's handlers. When ICE state changes, and when remote audio or video arrives through either onAddTrack or the older onAddStream path, the native screen is not the one that reacts. The observer should report to the native call screen instead. On connect, the audio sender's bitrate should be capped. Remote audio should always be bound, and remote video only in a video call. The existing timing must stay the same: the 8-second delay on disconnect and the restart-attempt notice on failure.

Today CallPeerObserver posts everything to msgId.handler through a set of task objects. On every ICE state change it first posts CallActivityTask with code 15. It then posts a PeerStateTask with mode 2 for CONNECTED, mode 3 delayed by 8_000 ms for DISCONNECTED, and mode 4 for FAILED or CLOSED. FAILED or CLOSED also drops the restart count and posts CallActivityTask 16 if there were any attempts. Remote media goes out as a StreamTask with code 9, or as a RemoteTrackTask with selector 0 for audio and 1 for video. All of these are opaque int-dispatch objects bound to the old call screen, which is the root of the problem.

I'll swap CallActivityTask for NativeCallTask and keep codes 15 and 16. PeerStateTask becomes NativeCallBitrateTask. The new task numbers its modes differently: CONNECTED maps to 4, where the comment says the default mode caps the audio sender's bitrate. DISCONNECTED stays 3 and FAILED/CLOSED maps to 2. I still need to check the new task's switch to be sure these mappings mean what I expect. The order of steps stays as it is, and so do the delay and the restart-count removal.

For tracks, I'd rather not add two more int-coded task classes. I'll post lambdas that call msgId.attachAudioSink(peerId, …) and NativeCallActivity.onRemoteVideoTrack(msgId, peerId, …) directly. This is not the same as what ChatActivity does with its result launchers, whose lambdas still construct a ChatMediaResultCallback wrapper object. In onAddTrack, the casts to AudioTrack and VideoTrack depend on isAudioTrack and isVideoTrack being computed correctly, and I should re-check how they are derived. onAddStream keeps its early return on a null stream. It then binds the first audio track and, only when msgId.isVideo is true, the first video track. firstOrNull handles streams with no tracks of a given kind, so an empty stream does nothing.

Tests should check several things. Code 15 is posted for every state, including null. CONNECTED posts the bitrate task with mode 4. DISCONNECTED posts mode 3 after an 8 s delay, not at once. FAILED and CLOSED post mode 2, clear the restart count, and send 16 only when attempts > 0. An audio-only call never binds a remote video track from either callback, and a stream with no tracks binds nothing.